The theme settings screen misbehaves in a few places. If the options menu is asked to hide its items before the menu exists, and an earlier request had asked to show them, the show wins when the menu appears. After the activity is relaunched from saved state, the preview list fragment can be missing, while only the detail fragment is recovered today. When only one permission is requested for the online preview, granting it still shows the denial message. Menu visibility should follow the latest request, a relaunch should always have both fragments, and a single granted permission should open the preview.

Today updateOptionMenu() has two paths. When mOptionMenu exists, it shows or hides the items directly. When it does not, it only records a pending request, and only for available == true, by setting mUpdateOptionMenuStateBeforeCreated to 1. A later request with available == false does nothing, so a show followed by a hide still leaves 1 for onCreateOptionsMenu() to replay. The fix is to record the last request either way: 1 for show and -1 for hide. -1 is also the field's starting value, so a hide request simply clears any earlier show. I'll also bring the field's Javadoc and the method comment in line with this. I still need to check that onCreateOptionsMenu() treats anything other than 1 as "do not show", and that it resets the field after replaying it. Otherwise an old value could come back on a later inflate.

In the restore path of onCreate, both fragments are read back from savedInstanceState. A fragment is saved only if it was added, so either one can come back null. The code already recreates an empty ThemeDetailFragment. mPreviewFragment gets no such fallback. onRequestPermissionsResult checks for null before calling isVisible(), but other places probably use mPreviewFragment without that check. Recreating an empty ThemePreviewFragment in the same way is the consistent fix, and it is better than adding null checks at every use.

For request code 34, the handler needs grantResults.length > 1 and both of the first two entries granted. That fails whenever only one permission was requested, so the user gets the denial toast even after granting it. The new condition needs at least one result and a granted first entry. It then needs either exactly one result or a granted second entry. An empty array, which can happen when the request is interrupted, still falls through to the toast. I should check where the request is made, to confirm it asks for one or two permissions and no more.

Other files change alongside this. In ThemeDetailFragment, a null bitmap now ends the theme switch as failed instead of leaving it unfinished, and a single installed font package is now enough to set the icons-or-wordings flag. Tests should cover these cases:
- show then hide before the menu exists leaves the items hidden once it is inflated;
- a relaunch that saved only the detail fragment still has a preview fragment;
- one granted result opens the online preview;
- one denied result, a denied second result, or an empty array shows the toast.